Cloud upload failures never reach the UI as failures. When a token can't be obtained, the manifest can't be created, or the manifest upload throws, the listener is either told nothing or gets a bare onItemAdded(null). An item can also be marked finished after a cancel or pause between chunks. After a content checksum mismatch, old chunk records can make the next run skip data. Cancelling can leave a connection listener registered. Failures should be reported as a stop unless the user cancelled, and only a complete run should count as finished.

Today the uploader has one way to signal trouble: clearListener, which calls listener.onItemAdded(null). ChunkUploadCallback and ManifestUploadCallback call it when the token request fails, and uploadManifestFile calls it when ManifestFile.createManifest returns null. Passing null to onItemAdded is not a failure signal, so the screen probably never leaves its running state. The manifest upload task is worse: IOException and AuthException are logged and nothing else happens.

I'll replace clearListener with reportUploadFailed, which calls listener.onStop() only when cancelled is false. A user cancel already tears things down, and a stop on top of that would be a second, wrong report. The manifest paths can call it directly. For ManifestUploadTask, I'll set a manifestFailed flag in both catch blocks and call reportUploadFailed from onPostExecute. That keeps the listener call off the background thread, instead of calling it from inside uploadManifest.

The chunk token error is different, because the chunk loop is still in progress. Calling onStop from the callback could race with the loop and mark the item finished anyway. So the callback only sets the outer state to TransferResult.FAILED_GENERIC, which means state has to become package-private. The comment there says the task reports the failure once it ends. I still need to check that the chunk task's completion path actually calls reportUploadFailed when state is FAILED_GENERIC. If it doesn't, that path has to be wired in.

The finish check is the other bug. It currently marks finished when state is SUCCESS and the current chunk's status is not ERROR_GENERIC. So a run that uploaded one chunk and then stopped between chunks, through cancel or pause, is marked finished with data missing. It also requires SUCCESS, so a run that reached the end without uploading anything (state still null) never finishes. I'll invert it: mark finished only when the chunk status is NO_MORE_DATA and state is not FAILED_GENERIC. That means the data really ran out and nothing failed, and a null state at end of data now counts as done.

Two smaller leaks go in at the same time. On checksum mismatch the code resets the processed size to 0 and deletes the cloud copy, but the entry in chunkLists for content.getBackupCache().name() keeps its old names. I'll clear it when it is present, since it is probably used to skip chunks already uploaded. In cancel, after chunkTask.cancel(true), I'll remove chunkTask.connectionListener from ConnectionMonitor so a cancelled task stops getting connectivity callbacks. I should confirm removeListeners accepts that listener and tolerates one that is already removed.

Tests should pin down these cases. A failed chunk token request must end with onStop once and no markFinished. A null manifest, and both manifest exception types, must each produce onStop. Any of those failures after cancel must produce no listener call at all. A run paused between chunks must stay unfinished, and a run that reaches NO_MORE_DATA with state never set must be finished. A checksum mismatch must empty the known chunk list. After cancel, the connection listener must be gone from ConnectionMonitor.